Setting the current time on the time view has a side effect: the calendar passed to setNowTime is changed in place, and the view keeps that same object. After the side labels are worked out, the caller's calendar and the view's stored "now" time have both drifted away from what was set. Both should stay exactly as given, and the labels should still read 30 minutes before and after.

Today setNowTime stores the caller's Calendar directly in mNowCalendar. It formats the centre text in UTC and hands mNowCalendar to mTimeBar.setCurrentTime. Then it moves that same object back 30 minutes for setLeftTimeText and forward 60 minutes for the right label. Because it is one shared object, the caller ends up holding a calendar 30 minutes ahead. mNowCalendar ends up there too, so anything that later reads the stored time, such as getNowTime, is wrong. The time bar also got a reference to the same object, so it probably sees the shift as well.

I'll store a clone in mNowCalendar and do the label arithmetic on a second clone, so neither the stored time nor the argument moves. Changing the arithmetic to undo itself would still leak the shared reference to the bar and the caller, so I'm not taking that route. The labels keep their default-zone formatting, so for 12:00:00 they still show 11:30:00 and 12:30:00.

A test should check that after setRecordDate with a known time, getNowTime returns exactly that time. It should also check that the side labels read now−1800 and now+1800 seconds in the default zone, both on first show and after the date is set.